The product thumbnail list adapter is cluttered with casts that do nothing, and one of them is risky. The width calculation casts the context to Activity, which fails at runtime if the adapter is ever given a non-Activity context, and wraps a width value in an int cast. The goods item is cast to Serializable before going into the intent. Please tidy this adapter so it reads like its sibling shopping-list adapter. Image sizes, layout and what the product detail screen receives must stay exactly as they are.

In getView, MoneyAdapter sizes holder.iv_shoping_img by taking the screen width from DensityUtil.getWidth((Activity) context), casting the result to int, subtracting 20 and dividing by 3. The height is three quarters of that, and the same pair is passed to finalBitmap.display. The click listener puts allDatas.get(position) into the intent under "goodsInfo" with an explicit (Serializable) cast. I am doing the same tidy-up across several adapters. ShopingListAdapter already calls DensityUtil.getWidth(context) without the Activity cast, so getWidth probably accepts a plain Context. I want to confirm that before dropping the cast here. Dropping it removes a possible ClassCastException for no cost.

The int cast only matters if getWidth returns something wider than int. The other adapters are losing the same cast, so it probably returns int already. I still need to check that. If it does, (width-20)/3 and the *3/4 height keep exactly the same integer arithmetic, and the comment's example of 353 by 264 for a 1080px screen still holds. The integer division is what makes that example come out right, so I am leaving the expression alone.

Removing the Serializable cast depends on how putExtra resolves. It has to pick the Serializable overload, so GoodsInfo needs to implement Serializable, which it probably does. If GoodsInfo also implemented Parcelable, the call would become ambiguous, so I need to check that too. After that the java.io.Serializable import is unused and can go. A test should confirm that the view's layout params and the requested bitmap size match the old values for a sample width. It should also confirm that ShopShopingInfo still receives a usable goodsInfo extra alongside shopId.